The permission result listener for the BBT log flow is tied to a class named with a dollar sign, BBTLogUtils$2, which is awkward to reference from ordinary source. It should point at a normally named outer type so the permission flow reads and builds like regular code.

PermissionResultListener keeps the Activity and an outer object typed as BBTLogUtils$2. Its result(boolean) forwards the flag unchanged, together with the activity, to the static BBTLogUtils$2.invokeResultLambda. The dollar-sign name is unclear and out of place in hand-written code. Related permission callbacks in the project are moving to plain named types. HomeRevisionPermissionResult, for example, now points at HomeRevisionPresenter.ReconnectPermissionResult. So I am switching this listener to BBTLogUtils2 in the field, the constructor parameter, the static call and the class comment.

I keep the static invokeResultLambda entry point instead of calling an instance method on outer, the way the home presenter callback now does. That limits this change to a rename and leaves the call shape alone. BBTLogUtils2 has to exist and expose invokeResultLambda(BBTLogUtils2, Activity, boolean), and every place that builds this listener must pass a BBTLogUtils2. I still need to check those callers. A test should confirm that result(true) and result(false) each reach invokeResultLambda with the same activity and the same flag.